The countdown number drawn on the HUD overlay shows up in the wrong place. It uses camera-image coordinates directly instead of view coordinates, so it drifts away from the detected quad whenever the preview size differs from the view size. It should sit at the quad's visual center.

The countdown position is the mean of corner0 through corner3. Those corners are in rotated image space: the image is rotated 90 degrees anticlockwise, so x runs over imageHeight and y over imageWidth. The result goes straight to canvas.drawText with no scaling. That is why the text only lines up when the view happens to match the image size. The class already has ratioX and ratioY fields, probably used when drawing the other corner elements. Dividing centerX by ratioX and centerY by ratioY puts the text in view space, which is simpler than building a separate scaling path.

The ratios have to be correct when this method runs. So I recompute them right after imageHeight and imageWidth are set: ratioX is imageHeight over getMeasuredWidth(), and ratioY is imageWidth over getMeasuredHeight(). I skip this when the view isn't measured yet, because a zero width or height would divide by zero. In that case the earlier ratios stay. I still need to check how ratioX and ratioY are initialized, because a zero ratio would break the drawText division. A test should check that the text lands at the view-space center for a preview size that differs from the view size.